Tapping an announcement that contains a link does not open that link. The app hands the entire message text to the browser as if it were a URL, so a message like "New release notes at example.org/notes, check them out" fails or opens garbage. Also, when the list scrolls, a bubble without a link can still respond to taps because it kept the click behaviour of an earlier linked message. Tapping should open just the link inside the message, and messages without links should not react to taps.

Right now `onBindViewHolder` checks `UiUtil.containsLink` on the message and, only when it is true, sets a green link colour and a click listener that calls `openAnnouncementLink`. That static method builds an `ACTION_VIEW` intent from `Uri.parse(chatAnnounce.getMessage())`, so the whole message, surrounding words included, becomes the URI. Any message that is more than a bare URL produces a broken intent. Separately, because the listener is only ever set and never cleared, a recycled view holder that once bound a linked message keeps its listener when it later binds a plain one.

For extraction I'll run `Patterns.WEB_URL` over the message and take the first match, then pass it through `URLUtil.guessUrl` so a bare host like "example.org/notes" gains a scheme the browser can handle. Anchoring on the first match is the simplest choice; messages with several links will open only the first, which seems acceptable for announcements. If the matcher finds nothing, which could happen if `UiUtil.containsLink` uses a looser rule than `WEB_URL`, I fall back to the full message so behaviour is no worse than before. Whether those two checks agree probably deserves a look. I'm not changing the link colour handling in the else branch; only the listener gets reset to null there.

A test should pin down that a message with text around a URL yields an intent whose data is just that URL, that a scheme-less host gets a scheme added, and that binding a linked message followed by a plain one on the same holder leaves the text view without a click listener.